The SQL formatter no longer fits the engine code around it. When it builds a join clause it still asks the request for its paths and the field for its key components through calls that do not match how requests and fields work now, so join clauses for composite keys cannot be built. Code that talks to databases the HF engine does not serve also needs a driver-side set of operations from the formatter: connect, open tables, name and quote, build selects and inserts, execute, and report errors. The formatter should offer these so that those connections work again.

Today `buildJoinClause` gets the table paths by calling `traiterRequetes(true, null)` and `traiterRequetes(false, null)` on the registered request. For a composite field it walks `field.getComponents().keySet()` and casts each element to `String`. `HFField.getComponents()` returns an `Iterator<HFField>`, which has no `keySet()`. The field's `composantes` map is also changing from name-to-field into name-to-direction (a `Boolean`, true for ascending). `getComponents()` will rebuild the component fields by looking up each name on the file. The iterator that yields names directly is `getComposantes()`, so that is what the join loop should use. Its elements are the map's keys, so the existing `(String)` cast stays correct. Because the map is a `LinkedHashMap`, the components keep their declaration order in the ON clause.

For the paths I am switching to `getPath(boolean, SqlFormatter)` on the request. I cast the null argument to `SqlFormatter` on purpose. `getPath` is probably overloaded, so a bare null would be ambiguous. The cast picks the formatter-taking form and states that no dialect-specific quoting applies here. Passing `this` would be wrong because `buildJoinClause` is static. The full and short paths keep the same roles that `r` and `j` had.

The other part of the work is the driver surface for connections the HF engine does not serve. Callers elsewhere now expect the formatter to act as the driver: connect, open a table, quote a name, format a literal, build selects, a table probe and a record insert, run statements, and report an error code. I could add a separate driver class. The formatter already holds the primitives, though: `isConnected`, `quoteIdentifier`, `formatLiteral`, `buildRange`, `executeQuery`, `executeUpdate`, `executeBatch`. So each new entry point can delegate to one of them, and dialect subclasses can override only what differs. A static factory taking a `WDHF_Connexion` returns a `BackslashEscapingSqlFormatter` as the default dialect. Callers use both French and English names (`execute` and `executer`, `formater` beside `formatName`), so I provide both and keep them thin.

A few defaults need care. `isCheminComplet` returns false, so `getTableName` asks for the short path. The `int`-count `buildSelect` starts at offset 0 and uses `*` as the column list. The long form passes its alias through as the column list. `supportsOffset` says false, so callers should not rely on an offset in the generated SQL unless a subclass changes it. `readKeyRow` and `lireResultat` return null, and callers have to treat null as "no value". `connecter`, `ouvrir` and `verifierCle` reduce to `isConnected()`. `getErrorCode` returns 0 when connected and 73001 otherwise, the same code the manager's unavailable-operation helper reports. `fetchRows` returns 0 when `executeQuery` succeeds and -1 when it fails.

Beyond this file, I still need to check that `getPath` really exists with those parameter types on both `HFRequest` and `HFSession`, since `buildRecordStatement` calls it on a session. I also need to check that `BackslashEscapingSqlFormatter` has a constructor taking the connection and that `buildRange`'s parameter order matches how I call it. The manager and context changes around normalised requests come with this work, but this file does not depend on them directly.

Tests should check that a composite join lists the component names in declaration order, separated by the existing separator literal. They should also check that a mandatory or link-type-1 field still picks the inner-join literal. For the driver side, I want tests that `pour` returns the backslash-escaping dialect, that `getErrorCode` returns 0 or 73001 depending on connection state, and that `buildSelect` with a count produces the same SQL as `buildRange` with `*` and offset 0.